After logging in on a phone that has an older app version, the transaction list opens straight away and then opens a second time once the update download finishes. If the download fails, the app still tries to hand the missing file to the installer and gives no explanation. The splash screen also seems to start its next screen more than once. Each of these flows should open exactly one next screen. When an update exists, the installer should come up before the list opens. A failed download should show a clear message and skip the installer.

Right now, when the login response comes back fine, the success branch in LoginActivity can go through the update path, which calls DownloadUpdate. After that branch, and no matter what it did, the code builds a TransactionListSPK intent with IsUpdateData, starts it and calls finish. DownloadUpdate's onPostExecute also starts TransactionListSPK once the AsyncTask is done. So on the update path the list opens at once, ahead of the download, and a second list follows after it. The installer comes up on top of a screen that is already visible, not before the list.

Downloads are fragile as well. doInBackground returns Void and swallows every exception. onPostExecute therefore can't tell a good download from a failed one: it always shows "Mohon menunggu hingga instalasi selesai" and calls InstallAPK, even for a file that was never written. Progress is computed as total * 100 / fileLength. If the server gives no usable length, that line can throw, and the catch quietly turns the failure into an install attempt.

Here is the plan. I'll delete the unconditional start-and-finish after the success branch, so that each path launches the list itself. I'll change the task to AsyncTask<Void, Integer, Boolean>, returning true only after the output is flushed and closed, and false from the catch. onPostExecute will then either show the install toast and call InstallAPK, or show "Gagal mengunduh versi baru". Either way it still goes on to open TransactionListSPK, because a failed update shouldn't lock the user out. Progress is published only when fileLength > 0. While I'm in there, the JSONException catch only logs, so I'll add an alert, "Gagal mengakses server..", to give the user some feedback.

Another approach is to keep the unconditional launch and just skip the one in onPostExecute. That would still open the list under the installer before the download finished, which is exactly the ordering I want to change. In SplashActivity, the trailing checkFlashAction() call at the end of that method looks like a second route to the next screen, so I'll remove it there. I still need to confirm that checkFlashAction is reached elsewhere on every path that needs it.

For the tests, the old update test polled until it saw an ACTION_VIEW intent. That ignored any extra launches around it. Instead I'll wait until the activity is finishing, then drain getNextStartedActivity into a list in launch order. Robolectric hands these back newest first, so each one goes in at the front. The success test should see exactly two intents: first the installer, with the file URI for garvenex-1.1.apk under external storage and the package-archive type, then TransactionListSPK. It should also check the file bytes and the stored version "1.1". The failure test deletes the external storage directory so the write can't succeed. It should then expect one TransactionListSPK intent and the failure toast text.

The plain login test and the splash test will each check that nothing is left after the one expected intent. That pins down the double launch in both activities. One thing to watch: waiting on isFinishing is only valid if finish() runs after the last startActivity on the update path. I believe onPostExecute does that, but I'll check.